The shrine creation command handler in ShrineCommands declares a local `level` variable that is never read, and it imports `Level` only for that variable. This dead code adds noise and draws unused-variable and unused-import warnings. Remove it without changing what the command does.

In `createShrine`, once the source entity is confirmed to be a `ServerPlayer`, the method assigns `player.level()` to a local `Level level` right before calling `player.pick(10.0, 0.0F, false)`. Nothing I can see reads `level`. The hit detection goes through the player directly, and the comment about the 10-block reach and fluids being skipped describes `pick`, not the level. I still need to check the rest of the method for any use of `level`. If there is one, I'd call `player.level()` inline at that point instead of keeping the local. The `net.minecraft.world.level.Level` import probably exists only for this variable, so I'll drop it as well, after confirming nothing else in the class references `Level`.

Calling `player.level()` just returns the player's current level, so dropping the call should have no side effects and leave behaviour unchanged. No test needs to change. A successful compile with no unused warnings, plus the existing command behaviour when aiming at a block, is enough confirmation.